JSON-RPC responses that reach the merged OTR listener are not guaranteed to be handled in the order they arrive. When two responses come in close together, a later one can reach the common, event or error listeners before an earlier one, or the two can be handled at the same time. Anything that depends on sequence, such as state updates or order tracking, can then see events out of order. Responses should be handled one at a time, strictly in arrival order.

Right now processJsonRpcResponse starts a fresh coroutine on Dispatchers.IO for each response. Inside it, the coroutine runs every commonResponseListeners entry, then either eventResponseListeners or errorResponseListeners, depending on whether response.error is null. Dispatchers.IO is a thread pool and nothing ties one launch to the next, so two responses can run at once or finish in the wrong order. Sequencing holds only inside a single response, not across responses. That is the bug.

My fix is a single consumer. Incoming responses go into an unbounded Channel, and one coroutine started in init drains it with a for loop. Each response is then fully dispatched before the next one starts. I move the listener logic into a suspend dispatchResponse so the consumer loop can call it directly. The order rule stays the same: common listeners first, then event listeners on success or error listeners when error is present. A Mutex around each launch would not work, because although its waiters are served in FIFO order, coroutines launched at almost the same moment may reach it in a different order. I use Channel.UNLIMITED so trySend from processJsonRpcResponse never fails or blocks the caller, which is probably a socket or reader thread. The trade-off is that the queue can grow without limit if a listener is slow. One slow or throwing listener now delays everything behind it, and an exception in a listener would end the consumer loop. That needs a look: the loop may need a try/catch per response. The consumer coroutine has no lifecycle hook to cancel it either.

A test should send a burst of responses whose listeners take different amounts of time. It should check that the listeners see them in exactly the order they were sent, that no two run at once, and that common listeners still run before event and error listeners for each response.